The invite screen for a challenge (求败) asks the backend for "defeatFriends", but that list does not come from the user's real friend list. The screen should show the user's actual friends, the same friends used elsewhere, so that people he has added and accepted as friends can be picked and invited to a challenge. The documentation of the calls should match.

At present DefeatClient.requestFriends sends the "defeatFriends" call with no extra params, and the class comment documents it as returning {"friends":[UserInfo2 row]}. The friend list the invite screen needs is the user's contacts, and the general "contacts" call probably answers in the same {"friends":[...]} shape. Switching requestFriends to "contacts" keeps the callback and the parsing into UserInfo2 rows unchanged, so InviteDefeatActivity should need nothing more. That is easier than keeping a separate challenge-specific call that has to be fed its own data. I still need to check that the fields the adapter and search read, such as uin and name, are present in the contacts rows. I also need to update the doc comment so that contacts, not defeatFriends, is listed with its answer.

The test has to stop assuming that every logged-in user counts as a friend. On a live backend it should make two users real friends of the current user through verify and then acceptFriend. It should then check that the list holds exactly those two, that searching by the second friend's uin narrows it to one, and that picking that row shows "已选中1好友". A third user who logs in but is not a friend must stay out of the list.